Two action handlers have edge behaviours that nothing currently checks. If a `CalculationHandler` gets an operator it does not recognise, such as "plus", the process variable named as the base should keep its value instead of being changed or cleared. `SimpleMilestonesHandler` reads a milestone path file, and a blank line in that file, for example a trailing one, should be skipped. It should not stop the process instance from starting. Both behaviours should be covered by tests so that later changes cannot quietly break them.

The handler job tests cover the normal paths: decisions, assignments and boundary exceptions. They do not cover what happens when a handler's configuration or input is slightly off. For `CalculationHandler`, the configuration has a base variable, an operator and a modificator. I want to show that an operator the handler does not understand leaves the base alone. My test deploys `handler-decision` with the action on the wait node, using base `amount`, operator "plus" and modificator 2. It starts the instance with `amount` set to "5", commits, and reads the value back through `ProcessVariableManagerImpl`. The value should still be "5", not "7" and not empty. I am assuming "plus" is not one of the accepted spellings; I still need to check the handler's operator matching to make sure this test exercises the fallback path.

For `SimpleMilestonesHandler`, the path file is line-based. A real file can easily end with an empty line, and splitting a blank line on commas probably produces an empty field or an index error. I write a temporary file containing a `#` comment header, one data row `0,build,delivery$`, and then a blank line. The process has a `plan` state whose node-enter action points at that file, with `${deadline}` as the date and the format `yyyy-MM-dd HH:mm`. After that come `build` and a `delivery` milestone-node. The assertion is modest: the instance starts and gets an id. That shows the blank line does not abort the handler. It does not check the computed milestone dates, which would need a separate test.

The temp file is set to delete on exit so runs leave nothing behind. I still need to confirm that `File`, `Files` and `assertNotNull` are imported in this test class, and add them if they are not.